AlbumPhonePrefsLoader holds its observable state as the project's own MutableValue type, while the screens and tasks around it (PhotoSaveTask, PhotoScreenContent, TextEditAction, ViewActionHandler) use MutableValue or another local wrapper, StateCell. The state should use the standard Compose runtime state type, so the same state objects pass between these classes without mismatched types.

Right now AlbumPhonePrefsLoader keeps a SharedPreferences, an int kind and a field typed as MutableValue, and its constructor takes a MutableValue. Other classes hold the same kind of state under different names. PhotoSaveTask casts to MutableValue and calls setValue/getValue, and PhotoScreenContent uses StateCell. The state is probably created by Compose code as a real androidx.compose.runtime.MutableState. These separate local types mean every caller has to go through wrappers or casts. I could write an adapter between MutableValue and MutableState, but that only adds a layer. Typing the field and the constructor parameter directly as MutableState is simpler and matches the other files.

Only the field and constructor types in this class change, plus the import. The kind and preferences handling stays as it is. Every place that builds AlbumPhonePrefsLoader must now pass a MutableState, and that still needs a check. A test should confirm that invoking the loader writes the preference value into the state, read back through getValue.